Sharing a job to WeChat from the personnel job detail screen can crash or show a broken image when the fallback job background is used, whether the cover image fails to load or no cover exists. The share dialog should show and share that image reliably.

In both fallback paths, the Glide failure callback and the branch that passes "11.png", I decode R.mipmap.job_bg into errorBitmap, hand it to DialogUtils.getInstance().showShareJobToWeChatView, and then call errorBitmap.recycle() right away. The comment there says the bitmap is only used during that call. That is probably not true: the dialog most likely keeps the bitmap to display it, or to build the WeChat share payload once the user taps. By then the bitmap is already recycled, and drawing or compressing it fails with a "recycled bitmap" error.

The simplest fix is to stop recycling in the activity in both places. I could copy the bitmap before recycling, but that keeps the same ownership confusion and wastes memory. The dialog side still needs a look to see whether it should release the bitmap on dismiss. A test should open the share dialog through each fallback path, trigger the share, and check that there is no recycled-bitmap failure.